In the splash screen activity, the helper that reads a stored preference has parameters called title and diff. The package-installed check takes a package name in a parameter called uri. These names mislead readers and don't match the Javadoc. The names should say what the values are, and behaviour should stay exactly the same.

GetData(String title, String diff) reads the prefs file named by AdData.MY_PREFS_NAME and returns prefs.getString(title, diff). The first argument is the preference key and the second is the fallback when the key is absent, so "title" and "diff" misdescribe both. The temporary nameX adds nothing either, so I'll return the getString result directly. In appInstalledOrNot, the parameter "uri" is handed straight to getPackageInfo with GET_ACTIVITIES. The Javadoc already says the check is by package name, so packageName is the honest name. I'll also tidy the GetData Javadoc to talk about key and defaultValue.

Parameter names aren't part of a Java method's call signature, so callers don't change. I'm leaving the public method name GetData as it is, because renaming it would ripple into every caller, and callers should probably still get a look. The same-behaviour cleanup is happening elsewhere too: explicit findViewById casts are being dropped and the Random index expression is being simplified. Any test should pin down that a missing key returns the supplied default and an unknown package yields false.